The quick-settings VPN tile's status handling is tied to members of VpnToggleTileService that are going away or being renamed. When the tile gets no status, or a status it cannot read, it should still fall back to a sensible neutral state and not leave a broken or stale tile.

In the default branch of StatusReceiver, the handler casts target to VpnToggleTileService and seeds tileState from the static VpnToggleTileService.STATE. If the intent is null, or reading the status throws, it calls resetTile() and breaks. VpnToggleTileService is being reworked elsewhere so that the shared starting value is called DEFAULT_FLAGS. The fallback path becomes updateTile(), which probably redraws the tile from the service's own current knowledge rather than forcing a fixed reset. I am aligning this receiver with those names instead of keeping old aliases on the service, so there is one clear entry point for refreshing the tile.

The two fallback sites, the null intent and the caught Throwable, must behave the same way. That is why both now call updateTile(). The rest of the parsing branch stays as it is. I still need to check that updateTile() copes when no status has ever been received. A test should send a null intent and a malformed intent and confirm the tile ends up in the default state without crashing.